The shift and order flows need to ask for a sync soon after they change data, but SyncWorker offers no call to request one. The worker also probably no longer builds against the sync manager, whose batch-limit argument appears renamed.

Today doWork asks syncManager.collectCounts for at most 20 per pass, using the named argument maxPerPass. It then runs fiscalRetryManager.collectCounts on Dispatchers.IO and returns either success or retry. The sync manager's parameter is probably now called maxBatches, so the named argument has to follow it while the limit stays at 20. SyncWorker has no companion object, so the shift and order flows, which reach sync through this class, have no way to trigger a run.

I am adding two @JvmStatic companion functions, scheduleSyncNow and enqueue, so Java callers can use them too. Both only delegate to SyncScheduler.scheduleSyncNow. I am not building a separate OneTimeWorkRequest here, because that would bring a second work name and second set of constraints. Reusing SyncScheduler keeps its unique "intuitone_sync_now" work on a connected network. Repeated requests should then collapse into one, though the existing-work policy still needs a look. A test should check that both entry points queue the same unique work and that doWork passes maxBatches = 20.